When getItem is called with an id that has no matching row, reading the empty cursor throws. The exception is caught and null is returned, but the cursor is left open. Every miss leaks a database cursor. A failed lookup should still release its cursor and return null as before.

At present getItem declares the cursor without initializing it, runs the raw query joining items with data.items_data, and closes the cursor only on the success path before returning the item. The catch block only logs through Logger.INSTANCE.logException and falls through to return null. So any exception after the query opens the cursor, most often the empty-cursor read for an unknown id, leaves the cursor open. I want to close it in the catch block. That means initializing the cursor to null so it is definitely assigned there, and checking for null first, because the query itself may throw before a cursor exists. A finally block or try-with-resources would be tidier. But the success path already closes before returning, so a small guarded close in the catch keeps the existing flow unchanged and avoids closing twice. The method's comment should also say that the cursor is closed on failure.

Edge cases: if the exception comes from cursor.close() on the success path, the catch closes the cursor again. That is probably harmless, since closing an already-closed cursor is usually a no-op, but I should confirm that. Other methods in this class that query the same way may have the same leak and are worth a look. A test should call getItem with a nonexistent id, assert that it returns null, and verify that the cursor is closed, for example with a mocked database returning an empty cursor.